PushEventReporter's AppsFlyer method for events with no values is called `logEvent2`. The name is confusing and hints at a second version that doesn't exist. It should be called `logEvent`, and every caller, including the first-purchase day-one tracking in PurchaseHelper, should use the clearer name.

Right now PurchaseHelper checks a per-account flag, IS_TRACK_FIRST_PURCHASE_DAY, and the stored FIRST_PURCHASE_SUCCESS_TIME. If the flag is set, the time is positive and `TimeUtils.isNowInNextUtcDay` holds, it sends `af_day1purchase` through `PushEventReporter.logEvent2`, tracks `day1purchase`, and clears the flag. The method itself just forwards to AppsFlyer with null values and writes a "no value" entry to the local log. The trailing "2" tells readers nothing. I'm renaming it to `logEvent` rather than adding a wrapper so there is one name and no dead alias.

This is a pure rename, so behaviour and event strings stay identical. Every caller has to move at the same time. That means PermissionsActivity, GetPermissionLocationActivity and the sign-up events in HomeStats as well as this file. I still need to check that PushEventReporter has no existing `logEvent(String)` overload that would clash. A test only needs to confirm that `af_day1purchase` still fires once and that the flag gets cleared afterward.